The two private helpers in the layout animation that place bends, one for the source layout and one for the target layout, take an edge index parameter with the clumsy name `edgePathEdgeIndex`. It reads as if it indexed something inside the edge path, when it actually picks the row for one edge in the per-edge bend tables. That makes these already dense methods harder to follow and review. I want the parameter and its Javadoc renamed to a plain name that says it is the edge's index. Animation behaviour must not change at all.

Today `placeBends` and `placeBendsFromTarget` each receive an int called `edgePathEdgeIndex`, and `placeBends` documents it as "index of the edge". Inside both methods it is only ever used as the first subscript into the per-edge arrays: `bendOrder[...]` to find the already matched bend positions, and in the target variant `bendOffsetX[...]` and `bendOffsetY[...]` to store offsets. In `placeBends` it also drives the loop that shifts every `bendOrder` entry at or above `aboveIndex` by `additionalBends` after new bends are inserted. Nothing about it relates to the `EdgePath` object itself. The compound name hints otherwise and makes expressions like `bendOrder[edgePathEdgeIndex][nextIndex]` harder to read than they need to be.

The need is readability, not a bug. The Javadoc already calls it the index of the edge, so the name should match. I will rename it to `edgeIndex` in both signatures, update the `@param` tag in `placeBends`, and replace every use in both bodies. `placeBendsFromTarget` has only a prose comment and no `@param` tags, so nothing in its doc needs editing.

I could also add `@param` tags to `placeBendsFromTarget`, or pull the repeated `bendOrder[edgeIndex]` row into a local array variable to shorten the shifting loop. A local alias would work, since the row is only mutated element-wise, but it changes the shape of the code. I would rather keep this a pure rename so review is trivial and behaviour is obviously identical. Any restructuring can come separately.

The real risk with a rename is shadowing or capture. I need to confirm that neither method already has a local variable named `edgeIndex`. From the bodies, the locals are `sourcePoint`, `targetPoint`, `lastOriginalBend`, `nextOriginalBend`, `nextOriginalBendPoint`, `additionalBends`, `aboveIndex`, `i`, `bp`, `bend`, `target` and `nearestIndex`, plus `nr` and `nl`, whose declarations still need a look. I also have to check whether the class has a field called `edgeIndex`. If it does, and some part of these method bodies reads that field without `this.`, the new parameter would silently shadow it and change behaviour. Otherwise the rename is purely local, and any other parts of these methods still need checking for uses of the old name.

Nothing else has to change. Both methods are private and Java passes arguments by position, so callers in this class compile unchanged whatever expression they pass. No other file references the parameter name. Other methods in the class probably already use a similarly short name for the same index, and this rename likely brings these two in line, but I won't rely on that.

Since behaviour is meant to be identical, the useful test pins down the current results rather than anything new. That means a case where the target layout has more points than the path, so `placeBends` inserts bends between two matched indices and the `bendOrder` entries at or above the next matched bend shift by the number inserted. It also means a case with fewer target points, so `placeBendsFromTarget` fills `bendOffsetX` and `bendOffsetY` for the unmatched bends of the right edge. Using at least two edges, so the first subscript matters, would catch any mix-up in the replaced indexing. Existing animation tests passing unchanged is the main check.